Cash screens and dialogs each reach navigation and presenters through different entry points: a mix of holder factories, assorted navigator and orchestrator accessors, and per-screen presenter accessor names. Navigation should go through one consistent accessor surface on the activity's injection component, so flows start the same way everywhere and the old holder setup can go.

Today this account dashboard fragment gets its presenter from activityComponent.cashDashboardAccountPresenter(), and it uses activityComponent.flowNavigator() in two places: navigateTo with requireContext() for CardActivationFlowInfo when the refresh is hidden, and navigate with requireActivity() and a ProfileBundle for profile limits. Sibling code uses navigator(), cashNavigator().startCashPinFlow, flowController().start or flowOrchestrator().startFlow, and the dialogs build components through AppComponentHolder with FlowControllerProvider. The accessor names are being unified under a provide prefix, so I rename the three calls here to provideCashDashboardAccountPresenter() and provideFlowNavigator(). The navigateTo and navigate arguments stay exactly as they are, and the presenter still comes from the activity component, so its scope is unchanged.

A plain rename keeps behaviour the same in this file. The dialog actions change more, since they now go through ScreenInjector.getOrCreate instead of building a holder, and they still cast the context to ComponentActivity. The component interface and any other callers probably need updating too. Tests should check that card activation and profile limits still open the right flow info.